The chat screen only shows a title, so users cannot hold a real one-to-one conversation. It should list the messages with the chosen user and let them send text, pictures, voice, video and files, recall what they sent, and mark received messages read so the sender learns of it. The chat connection can carry raw frames but knows nothing of messages. Each outgoing message should appear in its conversation once, even when it is resent, and be clearly marked sent or failed. A message must never show as sent while the connection is not open.

Today `ChatMessageManager` holds a WebSocket and a `Listener` that passes open, close and failure events to `connectionCallback` on the main thread. Its only outgoing path is `send(String)`, which returns false when there is no `webSocket`. The new conversation screen and its adapter need message-level operations: sending each kind of message with an `ImCoreDataCallback`, recalling private and group messages, and marking a received message read.

The return value of `send` does not show whether a message went out. A non-null `webSocket` can exist before the handshake finishes, and the socket probably accepts frames into its queue then. So I track the connection state myself with an `opened` flag. `onOpen` sets it; `onClosed` and `onFailure` clear it. The listener callbacks run off the main thread, so the flag is volatile. A message counts as sent only when `opened` is true and `send` also returns true.

All five message kinds serialize the same way through `QfMessage.toJson`, wrapped as a `type: "message"` frame. One private `sendMessage` therefore does the work, and the per-kind methods are thin entry points that match the adapter's calls. `sendMessage` gets the conversation through `ChatCore.INSTANCE.getOrCreateConversation(message.getTo(), chatType)` and adds the message only if the list does not already contain it. `QfMessage.equals` and `hashCode` key on msg_id, from and time, so a resend of the same object does not duplicate it. The send status becomes 2 on success and 3 on failure, matching the meanings in `QfMessage`. A `JSONException` counts as a failure. The callback gets `onSuccess`, or `onFailure` with code 3 and "not connected". Then `notifyChanged` refreshes observers.

Recall sends a `recall` frame and sets the message type to -1. If the JSON cannot be built, it returns without touching the message. `updateMessageStatus` sets status 2 and sends a `read` frame. This relies on support in other files. `QfMessage` needs `toJson`, `type`, `send_status`, `status` and their setters, and `fromJson` must read `type`, defaulting to 1. I also need to confirm that `getOrCreateConversation`, `getMessageList` returning a mutable list, and `notifyChanged` exist on `ChatCore` as I use them.

A test should pin down these cases:
- Sending before `onOpen` marks the message 3 and calls `onFailure`.
- Sending after `onOpen`, with a working socket, marks it 2 and calls `onSuccess`.
- After `onFailure` or `onClosed`, sends fail again.
- Sending the same message twice leaves one entry in the conversation.
- Recall sets type -1.
- `updateMessageStatus` sets status 2.